The extended order detail model is named OrderDetailExtendedTwo. It should be renamed to OrderDetailExtended2 throughout the order detail code, so that the name reads consistently wherever the type is imported, constructed, cast or passed. Behavior must stay exactly the same.

Today the items builder imports OrderDetailExtendedTwo from order.detail.model, and buildItems takes it as the orderDetailExtended parameter. The same type is constructed from the OrderDetailTwo DTO in OrderDetailMapper, and it is cast in the coroutine body that updates OrderChangeViewModel state. The task is a pure rename of this type to OrderDetailExtended2. Keeping a typealias for the old name would avoid touching call sites, but it would leave two names for one type, so I am updating every reference directly. The wrapped input, OrderDetailTwo, is a different type and keeps its name.

In this file, only the import and the buildItems parameter type change. The parameter name, the other parameters and the ArrayList<Any> return type stay as they are. The class declaration itself, and any remaining references in files I haven't checked yet, still need the rename. A repo-wide search for the old name should come back empty. The cast in the coroutine names the type at compile time, so a missed reference there would show up as a compile failure. That makes a compile check plus an existing buildItems test enough to confirm nothing changed.